The console start test reaches the Work With Adoption Rules page and runs a search, but it never opens the screen for creating a new adoption rule. That screen should also be checked so that regressions in the adoption rule create flow are caught.

In ConsoleStartTest, a tasks table holds one String array per console task. Each array starts with the task id and the expected page title. After that come optional groups of three: a URL, a query string and a text the response must contain. The loop loads each task through /identity/action/load/ plus task[0]. The MANAGE_POLICIES-MANAGE_ADOPTION_RULES entry has one group today. It posts a Find to adopt_rule_filter.jsp and expects "No matches were found", so the create action is never exercised.

I want to append a second group to that same entry rather than add a new task row. The create view is reached from the filter page and is not a separate task id. It posts to the same adopt_rule_filter.jsp with wh=id.adopt.rule.create and expects "Manage Adoption Rules > General". The loop still needs a look to confirm it walks every group of three after the title, as the identity policy entry above suggests it does. The check should pin that the create request returns the General tab heading.